The dialog helper class in the shared utils library has been renamed from DialogUtils to DialogUtil. FrescoBigerDialog still imports and calls the old name, so the library no longer compiles. It needs to use the renamed helper while keeping the "image saved" dialog behaving exactly as before.

FrescoBigerDialog imports com.ixvivel.libs.utils.DialogUtils. After it saves an image, and only when the save result i equals 0, it calls DialogUtils.showDialog with the activity, a null title, a message that includes saveBmpPath plus filename, the "确定" button label, two null arguments and two true flags. The helper now lives under the name DialogUtil in the same package, so that import no longer resolves. VideoDetailActivity is moving to DialogUtil and its nested listener interfaces as part of the same rename.

The fix is to point the import and the single call site at DialogUtil and pass the arguments unchanged. I am not adding a compatibility shim under the old name, because every caller is being updated together. The i == -1 branch and the reset of saveImgFlag to -1 stay as they are. I still need to check that DialogUtil keeps the same showDialog overload with the same parameter order. The main check is that the project compiles and that the success dialog still shows the save path.